PairDataView has fallen out of step with the renamed shared APIs: the app-settings accessor, the data-observer callback and the theme lookup helpers. It needs to line up with them again so it builds and behaves as before. Clickable rows also need one place to get their themed pair-view background.

Right now PairDataView implements DataObserver with an empty callback named onItemUpdated(ObserverRegistry, AppDataKey). Its alt-value code sets hkMode from AppSettings.get().market == Region.HK. Other classes across the project are moving to AppSettings.getInstance(), to ObserverRegistry instead of DataSource, and to AppUtils.getThemeResId and getThemeColor for theme lookups. I'll switch the settings call to getInstance() and rename the callback to onDataChanged, keeping its body empty. The implementors I'm touching disagree: some override onDataChanged and others still override onItemUpdated. So I still need to check which name DataObserver actually declares, so that @Override holds.

For row backgrounds I'm adding a public static helper that takes the view and a row index and returns AppUtils.getThemeResId(ResourceIds.DRAW_ROW_PAIRVIEW). I could inline that call at each call site, but one helper keeps the resource choice in one place. The view and row parameters probably leave room for per-row styling later. Today they are ignored, and alternateRows has no effect on the result. A test should check that any row returns the same id as a direct theme lookup, that hkMode is true only for the HK market, and that the callback does nothing.